The control request tracker misbehaves when a result and its timeout arrive close together. The tracking map is touched from the event-bus delivery path and from the timeout handler with no coordination, so a session can get both a real result and an empty timeout result, or the map can be corrupted. Also, once a result arrives, that session's scheduled timeout apparently stays queued instead of being cancelled. Each tracked session should end with exactly one outcome, and its pending timeout should be dropped once a result arrives.

Today `track` stores the session type in `sessionTypes` and schedules a timeout message whose `obj` is the session id. When the message fires, the handler looks the id up, calls `postEmptyResult` and `untrack` if it is still present. `onEvent` is a sticky subscriber that probably runs on another thread. It builds a fresh `new String(...)` from the response id, checks the map, and handles the result. `clearAll` and `hasPending` read and write the same map. None of these paths hold a lock. So the check-then-act in the handler can interleave with `onEvent`, and both can report an outcome for one session.

I plan to make `track`, `clearAll`, `hasPending` and `onEvent` synchronized on the tracker, and to wrap the handler's lookup, post and untrack in `synchronized (ControlRequestTracker.this)`. That puts every map access under one monitor, so whichever side runs first removes the entry and the other side sees nothing. The second issue is object identity. `untrack` probably cancels the queued timeout with a handler call that matches `obj` by reference. The fresh string from `onEvent` is never the same instance as the one queued by `track`, so the timeout stays queued. Interning the id in both `track` and `onEvent` gives one shared instance per id. Map lookups still work by equality, so the handler's `new String` lookup can stay as it is.

I still need to check that `postEmptyResult` and the result posting in `onEvent` do not synchronously reach back into the tracker from another thread while the lock is held. `clearAll` still leaves timeout messages queued, as its doc says, but they find no entry when they fire. A test should race a result against its timeout and check that exactly one outcome is posted. It should also check that after a result no timeout message remains queued for that id, and that tracking an id again still replaces its type.